The library's screens report their outcome to the host app by calling the activity's error handler with bare integers such as -1, 1, 3, 6, 8, 12, 19 and 20. Nothing in the calling code says what these numbers mean. A reader has to know by heart that 3 means no network or 19 means an expired certificate, and the same value is repeated across many fragments. I want every such call, and the comments that describe them, to use one shared set of readable names. The numbers host apps receive must not change.

In RequestTanFragment the TAN response handler branches on TANResponseStatus and, for OTHER, on the server's respcode. Many branches end in fragmentActivity.handleError with a literal, but the user-message branch shows the server's message instead, and outside the OEGV theme the 102/103 branch navigates rather than calling handleError. NETWORK_ERROR passes 3. FATAL, 104, 105, the unknown-respcode fallback and the final else all pass 1. 113 passes 19 and 114 passes 20. In the OEGV theme, the expired-code branch passes 12 when activating and 6 otherwise, and 102/103 also pass 6. The successful OEGV activation path passes -1, and the static TAN-list helper passes 1 for a null list. GetSignerInfoFragment, ResetPwdGetStatus, SL2SignViewFragment and RegisterTaskFragment repeat the same literals, and SL2SignViewFragment adds 8 for an invalidated key. The problem is not a wrong value. The meaning of each value lives only in people's heads, and a typo like 2 for 3 would compile and ship unnoticed.

I plan to add a ResultCode holder in the library package with named int constants: OK, GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED, KEY_INVALIDATED, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. Each must keep the exact number it replaces (-1, 1, 3, 6, 8, 12, 19, 20), because the host app probably receives these as result codes and already depends on them. An enum is tempting, but handleError takes these values as numbers today. Switching to an enum would force a signature change and a mapping step back to ints at the boundary, which is more churn than a naming cleanup needs. Plain int constants are a drop-in replacement, and the handleError overloads can stay as they are.

Two kinds of numbers sit side by side and must stay apart. The server codes 102, 103, 104, 105, 113 and 114 in the respcode and errCode comparisons belong to the server protocol, not to our results, so they keep their literals. Turning them into constants, or mixing them into the new class, would blur exactly the distinction I want to make clear. In ResetPwdGetStatus the three-argument call handleError(1, 1, false) has a second 1 whose role is unclear to me. I only replace the first argument, the result code, and leave the second alone until I know what it controls.

The comments and Javadoc also name these codes, for example "handleError(6) runs only in the OEGV theme branch", "A null list gives handleError(1)", "finishes through handleError(-1)" and "ends in handleError(1)". They should name the constants too, or the docs will keep teaching the numbers. The comment in ResetPwdGetStatus that says the dialog "exits with error 1" still reads correctly, since the code it describes stays the same, and I can leave it.

Each touched file needs the ResultCode import. Other places probably still pass literals to handleError, for instance in the activities themselves or in screens I haven't opened yet, so I'll search the project for the remaining calls. Inside handleError there may also be comparisons against these numbers, such as checking for -1 to mean success, which should switch to the constants as well.

Behaviour must not change, so the most useful test pins each constant to its number: OK is -1, GENERAL_ERROR is 1, NO_NETWORK is 3, NOT_REGISTERED is 6, KEY_INVALIDATED is 8, ACTIVATION_CODE_EXPIRED is 12, CERTIFICATE_EXPIRED is 19 and CERTIFICATE_REVOKED is 20. That catches any accidental renumbering. Beyond that, a test of the TAN handler could check that respcode 113 and 114 still produce 19 and 20, that a network error produces 3, and that a null TAN list produces 1.